The ride booking flow needs to work the same way the car booking screen does: same map, pricing, ordering and driver tracking. Only the service name it sends to the server and the server's status field prefix should differ. The car screen also has three faults. A route reported in metres, such as "850 m", is read as 850 km, so short trips are refused or mispriced. Pausing the screen never stops listening for broadcasts, so pushes can be handled more than once. The driver's phone number from the assignment push is never stored.

Today the car booking screen hardcodes "CAR" everywhere it talks to the server: cek_promo, getharga, request_order, getalldriver, get_latlng_status_order and cek_status_order. It also stores "CAR" as order_mode and passes it as the "akses" extra to BeriRatingActivity. When cek_status_order reports an assigned driver, it reads the payload through keys prefixed "TCO_": TCO_STATUS, TCO_DRIVERNAMA, TCO_NOID and the rest. Nothing else in the flow looks car-specific, so a ride screen needs only two things changed: the service string and the key prefix, which for a ride is "TRO_".

I want the ride screen to subclass this activity, not copy it. I'll add two protected methods: one returns the service, "CAR" by default, and the other returns the status-key prefix, "TCO_" by default. Every hardcoded "CAR" and every "TCO_" key goes through them. An intent extra could carry the service too, but the prefix is tied to the service, so overriding both in one subclass keeps them from drifting apart. It also keeps the defaults identical for the existing car entry point. "TD_NAMA_KENDARAAN" has no "TCO_" prefix, so I'll leave it as a literal. I'll also update the class comment so readers know it serves both.

The distance bug is in the route callback. The code strips "km" and spaces, drops dots, and turns commas into points. If the text still contains "m", it just removes the "m". So "850 m" becomes 850 and lands in jarakround as if it were kilometres. The code refuses trips over 30 and clears the destination, so any sub-kilometre trip over 30 m is rejected, and jarak also feeds the price request. The fix is to parse the metre value and divide by 1000, which gives 0.85. Stripping "km" first still matters, so a kilometre value never reaches that branch. I'm leaving the existing handling of "1.234 km" alone.

The broadcast problem is in onPause, which calls menerima_data_broadcast(). That method only builds a fresh receiver and assigns it to mRegistrationBroadcastReceiver. The instance onResume registered stays registered, and its reference is lost, so every pause and resume adds another live receiver. Each push is then handled several times, and even while the screen is in the background. onPause should unregister the current receiver from LocalBroadcastManager. onResume registers that same field, so the instance that gets unregistered is the registered one. I still need to check that the receiver is built before the first onResume, or else the first onPause unregisters null.

When the "pushNotification" payload assigns a driver, the handler stores photo, name, plate and order id but skips the phone. I'll store "driver_telpon" as "hp_driver_order" next to the others, presumably so the tracking UI can offer a call. This is a getString, so a push without that field will now throw JSONException inside the existing try. The notification payload from the server needs a look to confirm it always carries the field. The cek_status_order path doesn't read a phone key, and I'm not adding one there.

Tests should drive both screens through the same steps. They should pin that the ride screen sends "RIDE" to every endpoint, stores order_mode as "RIDE", and picks up driver details from "TRO_" keys, while the car screen keeps "CAR" and "TCO_". A route of a few hundred metres should be priced, not refused. After a pause and resume, a single driver-assigned push should be processed once, and nothing should be handled while the screen is paused. hp_driver_order should equal the pushed driver_telpon.